Groups and cards from the card query cannot reach the card DAO's bulk save path right now. That path takes a list of group-with-cards results, but the existing group-and-card wrapper doesn't fit it. The wrapper should be accepted there directly so the cloud answer can be stored as it is.

Today GroupAndCardEntityWrapper is a standalone class. It holds a GroupEntity and its List<CardEntity> exactly as given, and per its comment GroupBeanToGroupEntity always passes non-null values for both. The DAO contract's setGroupsAndCards takes List<? extends GroupCardsResult>. CloudCardsMapper casts each mapped group bean to GroupCardsResult. So the wrapper has to be a GroupCardsResult, or those calls fail to compile or fail at the cast.

I'll make the wrapper extend GroupCardsResult and pass the group and card list to super in its constructor. I'll keep its own fields so its existing getters and their callers stay as they are. The cost is that the two references are stored twice. Both copies point at the same objects, though, so they can't drift unless a setter replaces one of them, and the setters probably need a look for that. I could have rewritten the wrapper's callers to build GroupCardsResult directly, but that spreads the change much wider. A test should check that a wrapper built from a group and its cards returns the same objects through the base accessors, and that setGroupsAndCards accepts a list of wrappers.